The beneficiary list adapter looks up the item to bind using `holder.f()`, an unclear accessor that does not plainly give the row's position. Each row should bind the beneficiary at its own adapter position, so bank name, mobile and account number match the correct entry.

In onBindViewHolder the adapter picks the beneficiary with `beneficiaries.get(holder.f())`. What `f()` returns is unclear, and nothing in this method shows it means the holder's position. If it does not return the index RecyclerView is binding, rows can show the wrong beneficiary's bank, mobile or account number, or the lookup can go out of range. The holder is a RecyclerView.ViewHolder subclass, so it already has the standard `getAdapterPosition()`. I'll use that because it states plainly which item the row belongs to.

The `position` parameter would also work. I'll use `getAdapterPosition()` to match the final holder that the code already captures, probably for click listeners. One edge case: it returns NO_POSITION (-1) while a change is still pending. During a normal bind that should not happen.

The new `app.res.ViewIds` import probably ties in with view-id lookups in other files, and the holder's field wiring still needs a look. A test should bind several positions and check that each row's three text fields come from the matching list entry.